The presenter for joining a Volc Didi room reports failures through a numbered callback, showError3, which says nothing about which request failed. Sibling presenters use showError, showError2 and showError19 the same way. Its detachView also calls an unclearly named c() on the subscription set. Error callbacks should be named after their request, and cleanup should read plainly.

Right now GetVolcDidiJoinRoomPresenter hides the loading dialog in onError and passes the net_error string to showError3. When the response is not a success, it passes getDesc() to showError3 as well. The number in the name carries no meaning. It probably exists only to tell this callback apart from other views' showError variants inside ApiContracts, which leaves a view implementing several contracts unable to tell which request failed. The two cases stay as they are, with net_error for network failure and the server's desc for a rejection. Only the callback gets renamed, to showVolcDidiJoinRoomError, matching the existing showVolcDidiJoinRoom. detachView will call clear() on compositeSubscription in place of the unclear c(). Whether clear() exists and behaves the same on that type still needs a look.

The view interface in ApiContracts has to declare the new method, and every activity or fragment implementing VolcDidiJoinRoomView has to rename its override. The Fz and O2O join-room presenters, the feedback presenters, NewDayLives and ClearAnkiStudyLog get the same treatment. A test should confirm that onError passes net_error and a non-success response passes desc to the renamed callback, and that detachView clears the subscriptions.